Three test classes — AccountTest, LoginActivityTest and EditInfoActivityTest — each spell out the same SMS sign-in steps on LoginActivity: enter the phone, tick the agreement box, request a code, wait for the stub server to issue it, type it in and press sign in. When the login screen changes, all three copies have to be fixed. The tests should share one sign-in path. Some need to type a wrong code, so that path must allow it.

Today each test class builds LoginActivity with Robolectric and fills etPhone, ticks cbCheck, clicks tvSendSms, waits until backend.server.smsCode(phone) is non-null, sets etCode and clicks btnLogin. The copies differ in small ways. LoginActivityTest transforms the code through a lambda so it can test a wrong code. AccountTest resets ShadowToast first. EditInfoActivityTest does neither. The Backend rule already owns the SaaS server these steps talk to, so it is the natural home for them, rather than a base test class or a separate helper.

I'll give Backend a method taking the phone and an optional code transform that defaults to identity. It returns the LoginActivity so each caller can still wait for its own outcome, whether a started activity or a toast. Resetting ShadowToast inside it is probably harmless for LoginActivityTest and EditInfoActivityTest, and it keeps AccountTest's toast check clean. The callers drop their local copies and the imports that go with them (CheckBox, plus others where they are no longer used). The existing tests cover what matters: a correct code still opens the next screen, and a transformed wrong code still ends in the "验证码错误" toast with nothing started.